The snapshot type that these list-update callbacks receive is still called DiaryData, even though it holds household state: people, pantry items, orders and shared recipes. The misleading name makes the person-removal code and its neighbours hard to follow. The type should be named for what it holds, and every place that uses it should agree, with no change in behaviour.

Right now `PersonListUpdate.f` casts its argument to DiaryData. The local variable is already called `homeData`, which shows the mismatch. Both kinds return a copy whose `people` list has every entry sharing this.person's id removed. Kind 0 also runs that list and the person through `M4.m_2.B`. Both build the result with `DiaryData.copy$default`, the list in the third position and mask 32763. I am renaming the class to HomeData everywhere instead of leaving a DiaryData alias or subclass. Keeping both names would leave two spellings for one snapshot. It would also not fit the static `copy$default` helper that every caller invokes on the class.

In this file, only the cast, the two `copy$default` receivers and the header comment change. The argument order, the nulls and zeros, and the 32763 mask must stay exactly as they are, or the filtered list lands in the wrong slot. The rename has to reach every other user too. That includes `AuthStateReducer`, `ProductListContent`, `MealEntryMapper` and the casts in `RecipeComposables`, plus the `sessions` field, which becomes `pantry` where pantry items are read. Anything still importing the old name probably fails to compile, which helps the sweep. A test should check, for both kinds, that people with the matching id are gone and all other fields are unchanged.